The mail code and the mailbox block pass bare magic numbers to Minecraft calls: an NBT list tag type of 10, block-update flags of 3 and 35, and a world event id of 2001. A reader has to remember what each number means, and the meaning can drift without anyone noticing. The numbers should be replaced by the game's own named values. Behaviour must stay exactly the same: the same tags read, the same updates sent, the same break effect played.

In MailService, loading the saved boxes calls root.method_10554(key, 10), and a comment explains that 10 means a list of compounds. When the flag follows the box's contents, world.method_8652 is called with 3 for both the lower block and, when it is also a BoiteAuxLettresBlock, the upper one. The block class has the same habit: 3 when placing the upper half, 35 when clearing the lower half on break, and 2001 passed to method_8444 for the break particles and sound. I plan to use the existing named values: class_2520.field_33260 for the compound tag type, class_2248.field_31036 for 3, class_2248.field_31036 | class_2248.field_31032 for 35, and class_6088.field_31144 for the event id. These lead to the new imports of class_2248 and class_2520 in MailService and class_6088 in the block class.

Writing my own local constants would work, but reusing the game's values ties the meaning to the source and avoids duplicating it. The important edge case is numeric equality. Each replacement must resolve to exactly 10, 3, 35 and 2001. In particular, the OR must give 35, which means field_31032 has to be 32. I'll check each constant's value before relying on it. The comment about tag type 10 becomes redundant, so I'll shorten it. A test should load saved mailboxes and confirm the items land in their slots. It should also confirm that the flag toggles on both halves and that breaking the top removes the bottom with the usual effect.